Skinned string lookups across the app go through a class named just `g` with a method `c`. Some files import it from `solid.ren.skinlibrary.apply` and others write out the fully qualified `solid.ren.skinlibrary.b.g.c(...)` inline. Call sites like the flower picker's labels give no hint that they fetch a themed string resource. The lookups should read clearly and go through one consistently named entry point, so maintainers can tell what each call does. Every displayed text and format argument must stay exactly as it is.

The flower picker sets three count labels from one format string, `description_duo_enq_s`, filled with 15, 10 and 5. It also sets three caption labels from their own string resources. Every one of these calls goes through `g.c(...)`, imported from `solid.ren.skinlibrary.apply`. The name tells a reader nothing. Other screens are worse: they spell out `solid.ren.skinlibrary.b.g.c` inline, so the same lookup has two spellings in two packages.

I'll point all of these call sites at one descriptively named facade, `SkinFacade.getSkinString`, in `solid.ren.skinlibrary.apply`. In files that imported `g` I swap the import. In files that used the inline qualified form I add the import and shorten the call. I'm not renaming `g` itself here, because every caller in the project would have to move at once. With a facade, the call sites can migrate while the underlying implementation stays put. The facade probably just delegates to the existing lookup. I still need to confirm that, along with its return type, so that `String.format` and `setText` keep compiling the same way.

Behaviour must not change. The format strings keep their arguments and order: 15/10/5 here, which the comment ties to result codes 192/193/194, and the two-argument formats elsewhere such as `description_bchdkxx_enq_2s`. Every remaining `g.c` and `solid.ren.skinlibrary.b.g.c` reference across the project still needs a search so none is missed. A test should check that each label's text is identical before and after the change for a given skin, and that `getSkinString` returns the same value the old lookup did.